Concurrent ID assignment in the B-tree tuple ID helper can hand the same ID to two different entries. When two threads add new members in the same dimension, or create other entries that draw on a per-dimension max-ID counter, both can read the same counter value and end up with duplicate IDs. Each new entry should get a unique ID even under concurrent use. Separately, closing the helper always drops the index tree, even when the caller did not ask for its files to be deleted on close. This silently destroys persistent data. Closing should preserve the index unless deletion on close was requested.

In the three places where a new ID is assigned, the code builds a max-ID key for the dimension and calls indexFindValue on it. If the key is found it increments the result; a BTreeNotFoundException means this is the first entry, so the ID stays 0. It then calls indexAddValue twice, first for the max key and then for the member key. The existing comment in the member path already admits the problem: the find and the two adds each take the lock on their own. Between one thread's find and its first add, another thread can run its own find, read the same stored maximum, and compute the same ID. Both then write it, and two distinct keys map to one ID.

The fix is to make the read-increment-write sequence atomic per helper. The class already has indexLock, a read/write lock. I will take its write lock before the find and release it in a finally around the whole sequence. Adding a new lock just for counters would not be enough, because the individual index calls already use indexLock, and a counter-only lock would not coordinate with other writers of the same keys. Widening to the existing write lock means no other index writer can interleave. This does depend on indexLock being reentrant, since indexFindValue and indexAddValue probably lock it themselves. I need to confirm it is a ReentrantReadWriteLock. A write holder may take the read lock again, but taking read then write would deadlock, so the helpers must not do that. The surrounding "is this key already present" lookup still happens outside the lock. So two threads creating the very same new key could still both fall into the assignment branch and burn two IDs, with the later member write winning. The counter itself, though, no longer repeats. I keep the order of writing the counter before the member key, so a failing second add skips an ID rather than reusing one. The same change goes into the two other assignment paths, which are copies of the member one.

The close path calls index.drop() unconditionally before index.close(), and its comment says this happens whether or not deleteFilesOnClose is set. That flag clearly exists to control exactly this, so dropping should be guarded by it and close should always run. I should check that whoever sets deleteFilesOnClose for temporary stores still gets cleanup. I also need to check whether any caller relied on the drop to reset state between runs.

Edge cases include the very first entry in a dimension, where the not-found path yields 0 under the lock. Another is an exception from an add, where the finally must still release the write lock so later callers don't hang.

Tests should run many threads adding distinct new members to one dimension and assert that all returned IDs are unique and that the stored max equals the count minus one. The same test should cover the other two assignment paths. A close test should reopen after closing with deleteFilesOnClose false and find earlier IDs intact. With the flag true, the data should be gone.